The WebViewClient subclass `t` keeps its two listeners in fields named `a` and `b`. At each use it is hard to tell which is the error listener and which is the page listener. The fields should be renamed to say what they hold, with no change in behaviour.

Today `t` stores the `b_2` passed as adErrorListener in field `a` and the `u` passed as pageListener in field `b`. onPageFinished forwards to `b.b(view, url)` when `b` is non-null. onReceivedError calls the superclass, then sends "Content was not loaded" to `a.b` when `a` is non-null. shouldOverrideUrlLoading returns `b.a(view, url)` when `b` is set and otherwise falls back to the superclass. The single-letter names collide with the listener method names `a` and `b`, so a line like `b.b(view, url)` hides which object does what.

I will rename the fields to `adErrorListener` and `pageListener`, matching the constructor parameters, so the assignments use `this.`. The methods called on the listeners, `b_2.b`, `u.a` and `u.b`, belong to other types and keep their names. This also keeps the change confined to this class, like the similar field rename in `q`. The fields are private, so probably nothing outside the class needs updating, though that is worth a quick check. The null checks, the super call order, the error string and the fallback all stay the same. A test should confirm that each callback reaches the correct listener and that null listeners still fall back to the default behaviour.